The data binding classes, including the web page binding, use opaque single-letter names for the methods that run bindings, report pending work, invalidate state, request a rebind and handle field changes. These should get descriptive names, consistent across every binding class, so the dirty-flag logic can be read and maintained.

Today the web page binding keeps a single dirtyFlags long that starts at 0. e() is overridden to run the bindings, and i() reports whether work is pending. k() sets the flag to 1 inside a synchronized block and calls o() after the lock is released. n(int, int, Object) returns false for every field. The logic is simple, but the names say nothing, and the comments have to refer to k() and n() to explain it. Renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange makes the comments and the code explain themselves. Adding more comments while keeping the letters would not fix that.

These are overrides, so the shared base class has to change at the same time, and so does every sibling binding. The onFieldChange signature also takes the Object before the property id, which has to match the base declaration exactly. The mapBindings and setRootTag helpers used by constructors elsewhere still need a look for any remaining callers. Behaviour must not change. A test should pin that hasPendingBindings is false at 0, true after invalidateAll, and false after executeBindings, and that onFieldChange always returns false.